The Luna4Hair premium mode settings screen's view model has fallen out of step with the shared Luna4Hair settings code. It still refers to the old names of the current-mode helpers, guards a `when` with a catch-all branch it does not need, and declares its command list as allowing null entries. The screen should build cleanly against the current settings package and command types, with no change to what it writes to the device.

This view model imports `getCurrentMode` and `getCurrentTreatmentsModeValue` from the Luna4Hair settings package. That package now exposes these helpers as `currentMode` and `currentTreatmentsModeValue`, so the imports must follow the new names. I also need to check that every use in the file matches the new form. They may now be properties rather than functions, and I should confirm that before touching call sites.

The `when` that picks the duration levels, including the branch that calls `treatmentsMode.findDurationLevel(backDuration)`, ends in an empty `else -> {}`. It probably switches over a closed set of values, which makes the catch-all redundant. Worse, it would hide a new value that has no branch. Dropping it lets the compiler flag a missing case. I still need to confirm the subject really is exhaustive, or the file will stop compiling.

`writeTreatmentsMode` takes `cmds: List<String?>?`. The command lists feeding it are probably being narrowed to non-null elements, as happens for `CeansingModeCmd.start` and `stop` elsewhere. So the parameter becomes `List<String>?`. The whole list stays nullable with a `null` default, so callers that pass nothing keep working. Any caller still building a list with nullable entries needs a look, either filtering or fixing where the list comes from. The `treatments_mode` early return of `false` stays as it is.

A test should pin down that `writeTreatmentsMode` returns false without writing when `premium?.treatments_mode` is missing. It should also check that each treatment mode still produces the same duration levels as before.